The sign-in result handler on the task screen no longer builds against the shared base module. The fragment base class is now generic, and the app holder, user store and key-value tracker calls it uses have been renamed. The two sign-in dialog paths also hand out inconsistent actions: the fresh-result path and the cached-replay path use different close and double-sign handlers from the rest of the flow. The handler should compile again and behave as before: count the streak, cache the values, save the user and show the dialog, with both paths using the same handlers.

Right now `SignResultCollector` loads the stored user with `UserStore.load(AppHolder.getApplication())`. On success it increments `mEarnGoldBean!!.continuityDays`, caches the days and reward points through `Tracker.save`, copies point and money into the user, saves it, and shows the sign-in dialog with `DoubleSignDialogAction` and `SignFailureAction`. On failure it reads the two cached strings with `Tracker.read` and returns if either is empty. Otherwise it replays the dialog with `SignSuccessAction` and `SignRefreshAction`. The base module now exposes `AppHolder.application`, `UserStore.getUser`/`saveUser` and `Tracker.putString`/`getString`, and `BaseTaskChainFragment` takes two type parameters. The sibling collectors, `DoubleSignResultCollector`, `SignDialogHandler` and `RedPacketDismissAction`, are being moved to the same API, so this file should follow the same pattern rather than getting its own adapter.

The behaviour should stay as it is: same keys, same streak increment before the dialog, same early return when nothing is cached. What I am changing is which actions the dialogs get. The close action on the success path becomes `SignRefreshAction`, so both paths close the same way. The double-sign action on the replay path becomes `SignDialogHandler`, which does the double-point request, stores "sign:lastDate", marks the double sign as used and refreshes the panel. I still need to check whether `SignFailureAction` and `SignSuccessAction` have any other callers before they are dropped.

Some edge cases stay as they are. `mEarnGoldBean!!` throws if the bean is null, and `toInt` throws on non-numeric cached text. A test should check three things. A success with a 2-day streak shows 3 and caches "3" along with the reward points. The saved user carries the server's point and money. A failure with empty cache shows no dialog, and a failure with valid cache replays the cached values.